The listeners for the treasury and sales screens still use meaningless local and parameter names such as str, _fragment, fragment2, s, s1, aobj and arg1. This makes the navigation logic hard to read. They should get descriptive names, and behaviour should stay exactly the same.

In ListaVentasBackListener.onClick, a stored preference "Origen_Consulta_Tesoreria" is read into a variable called str. If it equals "v", a TesoreriaInfoFragment is created; otherwise a ConsultaTesoreriaFragment. The result is held in _fragment and put into R.id.containerV. The names say nothing about purpose, and _fragment sits awkwardly beside the listener's own fragment field. I'm renaming them to origen and queryFragment. I'm keeping the Spanish origen so it matches the preference key. The logic and the default empty string stay untouched, so a missing preference still falls through to ConsultaTesoreriaFragment.

The same cleanup goes through the sibling listeners and tasks. That covers fragment2 in the confirm and type-selection listeners, s and s1 in VenderSaldoTask, and the constructor and onItemClick parameters in BalanceTypeClickListener, where this.fragment now disambiguates the field. No test should change: existing checks of which fragment each path loads should still pass.